Two JSON object wrappers holding the same entries but built in a different key order compare equal yet often report different hash codes. This breaks hash-based collections: for example, a set can end up holding both. Separately, two threads comparing the same pair of wrappers in opposite directions can hang each other. Equal objects should always hash alike, and comparing them concurrently should never hang.

Today `hashCode` hashes the compact `toString()` form, and that form follows insertion order. `equals`, by contrast, checks key count and then compares each key's value, so order does not matter to it. That mismatch breaks the hashCode contract. I plan to hash the key set instead, summing each key's `hashCode` so the order does not matter. I am leaving values out because `equals` has its own rules for them (a key that reads as null makes the objects unequal, and the comparison may be lenient), so a value-based hash could still break the contract. Keys alone are coarser, but equal objects are sure to hash alike.

`equals` is synchronized on `this` and then calls synchronized methods on `that`, such as `length()`. So `a.equals(b)` and `b.equals(a)` on two threads can take the two locks in opposite order and hang. I will drop the method-level lock, copy `keys()` and their values inside a short `synchronized (this)` block, and run the loop against those copies. Then this method never holds its own lock while it calls into `that`. The empty and size-mismatch checks also use the copy. Tests should check that objects built in a different key order are equal and have the same hash, and that opposite-direction concurrent `equals` calls finish.